The lobby-facing interface in the online-play components is named OnlineSession2. The name says nothing about what the interface provides: lobby commands, the current lobby status, and change listeners. It should be renamed to describe that role. Its callers and implementers should follow the new name, and behaviour should not change.

OnlineSession2 extends TableCommands. Its own doc comment describes it as lobby commands together with the lobby status and its change listeners. The numbered name suggests a second session type and hides that role. It also sits awkwardly beside RemoteSession, which OnlineSections returns from playModel. I am renaming it to LobbyStatusSource, which matches how OnlineSections already documents lobbyModel: "The source the lobby lists." I am not splitting the interface or pulling the listener methods into a separate type. That would be a design change, and the goal here is a pure rename with the same methods and the same TableCommands parent.

Every reference has to move together. That covers the interface file itself, LobbyController implementing it, and LobbyComponent's field, constructor and create factory. It also covers OnlineSections.lobbyModel and, in this class, the import, getLobby and the Sections override, all of which still return parts.gameSession. The declared type of parts.gameSession still needs a look to confirm it is compatible with the new name. The ChangeListener javadoc mentions the old name and should be updated too. A successful compile of all callers is the main check, and existing lobby tests should pass unchanged.